Callers style the message action menu popup by chaining calls that set its bubble background colour and arrow height and width. The popup class offers none of these, so that code does not build. The popup should accept these settings fluently and apply the background colour.

Today MessageMenuPopUp holds only its holder, actions, labels, click listener, onTop runnable and adapter. Calling code, probably the chat screen that opens the menu on a long-press, expects BubbleAttachPopupView-style setters for the bubble background colour and the arrow's height and width, each returning the popup so the calls chain. Since none of these exist here, I need to add them rather than rewrite every caller to drop the styling.

This popup draws no bubble arrow, so the colour setter just applies the colour through setBackgroundColor. The arrow setters only store the values in public fields, arrowHeight and arrowWidth, and keep nothing else going. I keep them instead of discarding the values so a later drawing pass, or a test, can read them back. Every one of the three new setters returns this. A test should check that chaining all three gives back the same instance, that the view's background matches the colour passed, and that both arrow fields hold the given sizes.